The API client's merchant-suggestion call is named createMerchant, and its parameters are called code, mcc, latitude, longitude and address. It actually sends a name, category, state, city and optional extra info as a suggestion. These misleading names make callers and maintainers misread what is sent. Rename the call and its parameters to match.

ApiClient.createMerchant builds a HashMap with the keys "name", "cat", "state", "city", a fixed "country" of "Brasil", and an optional "additional_info". It then hands the map to SuggestMerchantRequest. The parameter names point to a different model, with coordinates and a merchant code. SuggestMerchantFragment passes the merchant name, the selected Category id, and the selected State name, which shows how wrong they are. I will rename the method to suggestMerchant to match the request class and the apiServices.suggestMerchant call. The parameters become name, categoryId, state, city and additionalInfo.

This is a rename only. The map keys, the "Brasil" country and the TextUtils.isEmpty guard on additional info all stay as they are. Both call sites in SuggestMerchantFragment must switch to the new name. The comment in SuggestMerchantRequest that names the builder method also needs updating. A test should check that the outgoing map still has the same keys and values. It should also check that empty additional info is still left out.